The utility object that builds the practice-question bottom sheet and a few related popups no longer builds. It reads fields the Question model does not appear to expose under those names, refers to feedback-layout views by names that probably don't match the generated binding, and uses unclear helpers for the dismiss callback type and the toast background drawable. Callers also need to know which question a dismissed sheet showed. The sheet and popups should compile and keep their current behaviour. Dismissing the practice-question sheet should report both the dialog and its question to the caller.

Right now showAttemptTestDialog sits inside the nested Dialogs object. It reads mQuizItem.type, ques, a through e and answer. Type 1 gets options and the Check button, type 2 gets options plus the multiple-answer message and no spacer, type 3 gets a text field, and types 4 and 5 get a numeric field. Any other type leaves the layout defaults. The dismiss callback is declared as androidx.compose.ui.graphics.K?, a type whose purpose is unclear and which has nothing to do with a dialog dismissal. DismissListener is built from that callback alone, so the caller never learns which question was closed.

The cause is mostly naming drift. The Question model probably uses questionType, questionText, optionA to optionE and correctAnswer now, so every read in this function has to move to those names. I'll keep each branch and condition exactly as it is. The type checks stay at 1, 2, 3 and 4-or-5. The "<img" and "<sub>" tests, the single-character lowercasing of the answer, and the hiding of rows C, D and E when empty all keep their current behaviour. The optionC safe call stays too. It is redundant after the isEmpty check, but it does no harm.

For the callback I'll use a plain Kotlin function type, ((DialogInterface, Question) -> Unit)?, and pass mQuizItem into DismissListener along with it. A dedicated interface would also work, but a function type makes callers easier to write as lambdas and needs no new declaration. DismissListener's constructor has to accept the question and call the callback with the dialog and the question. That class still needs a look. I'm also moving the function up to DialogUtil itself and ending it before the Dialogs object opens. That lets callers write DialogUtil.showAttemptTestDialog. Every call site that currently goes through DialogUtil.Dialogs needs updating, and each one has to supply a callback that matches the new shape.

Three other spots in this file have the same kind of problem. The question text trimming calls CommonUtil.trimText(length, string). The helper I expect to find is trimTrailingWhitespace(string, length), and the argument order flips. I need to confirm that signature in CommonUtil before relying on it, or the two arguments could silently end up swapped. The toast background uses com.google.android.play.core.appupdate.d.V, which is unclear. ContextCompat.getDrawable(appContext, R.drawable.saved_popup_blue_border_with_white_new) is the standard way to get that drawable, and it is already imported. In the feedback thank-you sheet, the binding fields should probably be llComment, llRating, llLikeApp, tvThankYou and ivClose. That should match the view ids in the layout XML, which I should check. The visibility settings, the your_feedback_matters_to_us2 string and ActionClickListener with code 9 stay the same.

Some edge cases carry over as they are. A question of a type outside 1 to 5 still falls through every branch. A null or empty correctAnswer still takes the else branch and is assigned unchanged. Rows A and B still have no else branch. bottomSheet is still assigned before the activity check, and the dismiss listener is only attached when the sheet is actually shown, so a sheet built for a finishing activity never calls the callback. I'm not changing that here.

A test should pin down the visibility of tvMultipleMsg, llOptionLayout, etAnswer, space and tvCheck for each question type. It should check that a one-letter correctAnswer like "B" shows as "b" and a longer one shows unchanged. It should check that rows C to E hide when empty. Most importantly, it should check that dismissing the sheet calls the callback once with the dialog and the exact Question that was passed in.